The handler that keeps the "include item name" checkbox in step with the "use subfolder" checkbox stores the subfolder state in a one-letter variable, `b`. Readers have to look back to see what it holds. Give it a descriptive name so the rule it drives reads clearly, with behaviour unchanged.

In this settings sheet, the sync logic reads `cbUseSubFolder.getValueAsBoolean()` into a local named `b`. When it is false, the logic forces `cbIncludeItemName` to TRUE. It then enables `cbIncludeItemName` only when `b` is true. The comment above already explains the rule: without a subfolder the item name must be in the file name, so the box is locked on. The code itself hides that meaning behind `b`. Renaming the local to `useSubFolder` makes the condition read the same as the comment.

This is a rename only. It does not change the read, the order of the force-to-true and enable calls, or the values passed. Nothing outside this method depends on a local variable, and `useSubFolderValueChanged` probably calls this logic unchanged. No new test is needed. Any existing check still applies: with the subfolder off, the box is true and disabled; with it on, the box is enabled and keeps its value.